Several message lookups call getString with bare integer IDs, such as 2131952168 in the temp-passcode confirmation message. Nobody can tell which string is meant, and the calls break quietly if resource IDs shift. These lookups should refer to named string resources so they read clearly and stay correct.

In SetTempPasscodeMessage, the message delegate gets this.$context.getString(2131952168) once state.tempPasscode is non-empty. An empty passcode leaves the message untouched. The literal is an ID that gets fixed at build time. If anything changes the resource table, the number can end up pointing at a different string, or at nothing, and the code gives no hint of what it expects. CalculatorErrorMessageEffect uses the same 2131952168 for its confirmation text, so the two screens should switch to the same name, passcode_confirm_hint. I'll import co.garrebex.base.R and use R.string.passcode_confirm_hint. I won't add a local constant, because the generated R field is already the single source of truth.

The condition and its behaviour stay as they are. The only change is where the ID comes from. The related effects, CalculatorStatusMessageEffect, SetMessageTypeText and the others, get the same treatment, so they all resolve through named R fields. A test should check that entering a non-empty temp passcode sets the message to the passcode_confirm_hint text, and that an empty one leaves it unchanged.